Every Robolectric test class that needs the stub server repeats the same setup and teardown: start the server, log in as a member, stop it afterwards. I want that lifecycle declared once per class and shared, so tests stay short and cannot forget to shut the server down.

Today PayResultActivityTest, like MyGiftActivityTest, CartFragmentTest and the others, keeps a StubServer field. A @Before method calls TestSupport.startServer() and TestSupport.login(MEMBER_PHONE), and an @After method calls TestSupport.stop. The same dozen lines appear in every class. Some classes, such as HelpAndSnTest and MyLivesActivityTest, log in with an explicit PASSWORD. I plan a JUnit rule nested in TestSupport that takes the phone number. I prefer a rule over a shared abstract base class because these tests already extend nothing and some may need other rules later. A rule also composes cleanly with the RobolectricTestRunner.

The rule has to stop the server even when a test fails, so the next test can reuse the same fixed port. Because the rule takes only the phone, the classes that passed PASSWORD now depend on the rule's default password, which I still need to check matches. I keep the field name mServer so any test that reads from it still compiles. Each migrated class should still pass unchanged, which shows the server is up and the session is logged in before every test.